Several methods in the utility class use vague local variable names that hide what the values mean. An example is `str`, which holds the file name that is passed to the media store when an image is saved or copied. We want these locals renamed to say what they hold, so the save and copy paths are easier to read and maintain, with no change in behavior.

In `saveBitmapToSdCard`, a local called `str` is declared. It is assigned `file.getName()` and later passed as the title argument to `MediaStore.Images.Media.insertImage` when the image was saved and `isShowAlbum` is true. The copy method further down repeats the pattern: it uses `toFile.getName()` and passes the result to `insertImage` together with `toPath`. The name `str` only says the value is a string, so a reader has to trace it back to learn it is the file name. I will rename it to `fileName` in both places. This is a pure rename. The value, the control flow, the early `return false` when the file cannot be created, and the try/catch around `insertImage` all stay the same.

Since these are locals, nothing outside each method refers to them. I need to update every use inside each method so it still compiles. In the first method, `str` is declared before the try block and used after it, so both the declaration and the later use must change. The same kind of cleanup belongs in other classes that have generic names like `intent1` or `view2`. No new test is needed. Existing save and copy behavior should still insert the image with its file name as the title.